Serializers report an unknown element index through helpers that live in two different packages, `errors` and `decoding`, both named `SerializationErrors`. That split is confusing and easy to mix up. Every serializer should report an unknown element index through one shared decoding helper.

Right now `OfferRaldeTecNoRealtyDataSerializer` imports `errors.SerializationErrors` and calls `throwUnknownField` for any element index other than 0, then returns null. Null is reached only if that call comes back. Other serializers do the same, but some import `decoding.SerializationErrors` instead. So one concept lives in two places. I want every serializer to use a single entry point, `DecodingErrors.unknownIndex`, in the `decoding` package. This file only needs its import and the one call site switched.

I am not touching the control flow. The `else` branch still passes `decodeElementIndex` and still returns null afterwards, so behaviour depends only on the new helper matching the old one. The Kotlin serializers use the call as a `when` branch, so its return type probably has to fit there too.

The whole move has to land across all serializers at once. The old classes can only go once nothing imports them, and the remaining files still need a look. The comment here that still names `throwUnknownField` probably needs a look as well.

A test should feed an index other than 0 and check that decoding fails the same way as before, and that no object is built.